In RecordPresenter, the public methods setCaptureState and setFilterCallback take a bare parameter named i. Callers and readers can't tell what that integer means. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

Right now setCaptureState(int i) logs "setCaptureState = " plus the value and assigns it to captureState. setFilterCallback(int i, preparedCallback) forwards the value to filterSession.setPreparedCallback when filterSession is not null. In both cases the name i hides what the integer is. In the first it is a capture state. In the second it appears to identify a filter; that reading is probably right, but it is worth checking against setPreparedCallback's own parameter name. I'll rename them to state and filterId.

This is a pure rename of parameter names. Java callers bind by position, so no call site needs to change and the method signatures stay the same. The log message text stays identical, and so do the null guard and the assignment. I could add Javadoc instead of renaming, but a clear name is the lighter fix. Nothing new needs a test. Existing behaviour, the logged value, and the forwarding to filterSession should all stay exactly as they are.